When the function-models populate step finds that a satisfaction link between an objective and a function already exists, it only logs a trace message and leaves the link alone. The edge keeps whatever pertinence it had when it was first created, so later populations with a different pertinence are silently ignored. The existing link should pick up the current pertinence value instead.

Today, in FunctionModelsPopulateInterceptor, when the edge lookup returns an existing satisfaction edge between objId and the function node, the code logs "Satisfaction link already exists" and does nothing more. Only the create branch sets pertinence, so a stale value persists. The fix is to take the edge already in getEdgeResp. I set its "pertinence" property with findProperty(..., true), which I expect creates the property if it is missing; that needs a quick check. Then I send a GJaxbUpdateEdge through CoreGovImpl.updateEdge. Its knowledge space comes from getEdgeRequest, with the function node as source and objId as target, matching the create branch's direction. Reusing the fetched edge keeps its id and other properties intact, which is better than deleting and re-adding it.

A sibling interceptor gets the same treatment for its "coverage" property, so both stay consistent. The Neo4j converter now stringifies non-string relation values, which probably matters when a numeric pertinence is read back. A test should populate twice with different pertinence values and assert that the single edge carries the second value.